StringHelper won't build cleanly against the app's current dependencies. Several of its helpers rely on classes with unclear short names (pm1, k52, sj1, m_2, b, and similar) that the rest of the app is dropping in favour of the real Firebase and Gson APIs. setScaledTextSize also calls a generic scale method on ScreenScaler instead of its text-size scaling. I want StringHelper to depend only on Android, the app's own utilities and the JDK. Text sizes should scale against the design width, the same way the screen scaler already handles them, so labels keep matching the 720-wide layout.

StringHelper is a grab bag of small static helpers. Most are plain string, list and logging helpers built on StringBuilder, ArrayList and Log. A handful go through types whose names are unclear. putCheckedEntry and putValidatedEntry pass two values through pm1.O2 and then put into a LinkedHashMap. logAndCreateRemoteException hands the message and cause to m_2.R1 and returns a bare RemoteException. emitMessage forwards to an emitter of type b. newStatsOnError prints the stack trace and returns a new i.e.b.g.a. readBinderAndRecycle builds an i.h.c.e.g.a from a Parcel's strong binder and recycles the parcel. addAndCopy adds to a list and returns a copy built from lastStatus. appendRecyclerViewInfo appends recyclerView.A(). None of these is about strings in any real sense. They tie this file to classes that other parts of the app are replacing: the remote-config listener now uses OnCompleteListener, Task and FirebaseRemoteConfig, and the image page model uses Gson and SerializedName.

The text-size helper is the second problem. setScaledTextSize asks ScreenScaler for scale(size). The scaler exposes scaleWidth, scaleHeight and scaleTextSize, and scaleTextSize is documented as turning a design text size into pixels for setTextSize(COMPLEX_UNIT_PX, ...). It computes designSize * screenWidth / DESIGN_WIDTH in float, so nothing is truncated the way scaleWidth's int arithmetic would truncate. That matches what the helper needs, so I point it at scaleTextSize. The unit argument still goes straight to setTextSize unchanged. Callers that pass something other than pixels will get the scaled number read in that unit. That's how the helper already behaves, but callers are worth a glance.

For the opaque-type helpers, I could rewrite each one against a readable equivalent, for example a LinkedHashMap put guarded by Objects.requireNonNull. These helpers exist only to serve the code that used those types, though. Once those callers move to real library APIs, the helpers have no reason to live in a string utility. So I delete them outright instead of porting them. Their imports go with them: Parcel, RemoteException, RecyclerView, LinkedHashMap and the i.h.* classes. Fragment, Uri, TextView, IOException, XmlPullParser and the date and list imports stay, because the remaining helpers still use them.

Deleting public static methods means every call site has to go, or move to something else. I still need to search the whole project for putCheckedEntry, putValidatedEntry, logAndCreateRemoteException, emitMessage, newStatsOnError, readBinderAndRecycle, addAndCopy and appendRecyclerViewInfo. Each caller needs to inline the behaviour it actually wants. One thing to watch for: a caller of logAndCreateRemoteException was expected to throw the returned exception itself. Inlining it should keep that throw, and should also keep the logging if that logging mattered. A caller of readBinderAndRecycle must still recycle the parcel after reading the binder.

Edge cases in the scaling are small. screenWidth starts at DESIGN_WIDTH, so if init was never called the helper returns the size unchanged. That's a sensible fallback for early or test use. Since the math is float, odd widths give fractional pixel sizes, and setTextSize accepts those.

A test should pin down setScaledTextSize. With screenWidth set to 1440 and a size of 20, the TextView should receive setTextSize(unit, 40f) with the caller's unit passed through. With the default width of 720, the size should come back as is. Beyond that, a clean compile of the module with no leftover references to the deleted helpers is the real check for the removal.